The asynchronous task that clears the cache from the "more" screen is misnamed: it is called a cache check, but it clears the cache. Callers also have to pass a byte argument that it ignores. Give it a name that matches its job and a plain way to build it from the activity alone.

Right now MoreActivity keeps a CacheCheckTask in its clearCacheTask field. startClearCache builds one with a dummy (byte) 0. The only constructor the activity can reach is the package-visible one taking MoreActivity and a byte. That constructor ignores the byte and only hands off to a private constructor taking the activity alone. The class's own comment says it is the async task that clears the cache, so the name "check" is misleading. The extra argument does nothing, and it invites someone to guess what it means.

I'm renaming the class to ClearCacheTask and making the single-argument constructor package-visible. That removes the delegating overload entirely rather than keeping it around for compatibility. In this file I need to update the field type and the construction in startClearCache. The execute("clearcache") call and the handler setup stay as they are. Any other references to CacheCheckTask elsewhere still need a search. A test should check that startClearCache assigns a ClearCacheTask to the field and calls execute on it with "clearcache".